The album and media views have callbacks named onImageSizesChanged and onVideoSizesChanged. The presenters actually use them to report deleted positions and changed positions in the media list. The names mislead anyone wiring up or reading the views. They should say what they do: remove media at positions and update media at positions.

In MediaListPresenter, each change listener reads changeSet.getChanges() and passes those ranges to onVideoSizesChanged. It reads changeSet.getDeletions(), held in a local oddly named insertionRanges, and passes those to onImageSizesChanged. Nothing about image or video sizes is involved. In PageClubMedia, the "image" callback walks the indices backwards and drops entries from mediaList. The "video" callback just calls notifyDataSetChanged. So the names are simply wrong, and I want to rename rather than restructure.

I'm renaming them to removeMedia and updateMedia with a positions parameter. The call sites stay identical, with the same non-empty checks and the same arguments. This is a pure rename, so it has to go through both interfaces, ClubAlbumView and ClubMediaView. It also covers both listener blocks here, the matching two in MediaManagePresenter, and the overrides in PageClubMedia and PageClubMediaView. Other implementers of these interfaces probably exist and still need a check. No behavior changes, so a compile is the main check. A test could pin down that deletions reach removeMedia and changes reach updateMedia.